When the GDPR dialog is created with missing or invalid arguments, it cancels right away and can crash on null fields. It may also deliver a second result once view setup runs. A separate problem: after the web view finishes a load that is not an agreement, the dialog can stay stuck as if it were finishing. The dialog should report exactly one result, never crash on these paths, and keep responding to later page loads.

In onCreate, when extractDataFromArguments fails, userHasCanceledGDPR runs while mWebView is still null, as the existing comment notes. That cancel path calls mWebView.stopLoading() with no guard, so it throws. sendResult also uses resultReceiver without a check, and with bad arguments the receiver was probably never set. Then onCreate resets mAlreadyDismissed to false no matter what happened. That undoes the guard the cancel just set, so later setup or dismissal can send a second result. I'll add null checks on mWebView and resultReceiver. I'll also move the reset into an else branch, so the flag is only cleared when the arguments are valid. Removing the reset altogether is not an option, because valid dialogs still need it.

In the web client, when a finished URL has no agree marker, isFinishing stays true. Any later navigation would then be ignored. I'll reset it to false in the non-agree branch so the client keeps handling future loads. Tests should check three things. Creating the dialog with null or invalid arguments should not throw and should send at most one cancel result, with code 0 and advertising false. It should also work when no receiver is set. Finally, after a non-agree load finishes, a following agree load should still trigger acceptance.